The offline slot queries filter on a `userId` column, but the slots table probably keys slots on `offlineUserId`, the same identifier the offline user queries are moving to. As written, lookups, counts and deletes by user or slot probably fail Room's query check or match nothing. Slot access by user, and by user and slot, should work again without changing any caller.

Every user-scoped query in `OfflineSlotDao` filters with `WHERE userId = :userId`: `getSlotsBy`, both `getCountBy` overloads and both `deleteBy` overloads. The companion `OfflineUserDao` is switching from `userName` to `offlineUserId`, and its doc comment is being updated to say so. I infer that the `OfflineSlot` entity's user column is probably `offlineUserId`, which I still need to confirm. If it is, Room rejects these queries at compile time, or they no longer line up with the schema. The fix is to point each WHERE clause at `offlineUserId`. I keep the method signatures and the `userId` parameter name so no call site changes. Renaming the parameter would add churn without fixing anything. `getAllSlots` has no filter and stays as it is.

I also need to check the entity definition and any schema migration, so that existing installs have the column under this name. A test should insert slots for two users, then check that `getSlotsBy` and `getCountBy` return only one user's rows. It should also check that `deleteBy(userId, slotId)` removes just the one matching slot, while `deleteBy(userId)` clears that user and leaves the other user's slots in place.